The private accessor in ARView that returns the display-orientation rotation matrix is named getRotation_. The trailing underscore tells a reader nothing about what the matrix is. It appears in the projection chain and in the video-quad transform, which are meant to stay aligned. It should have a descriptive name that says it is the orientation rotation. Behaviour must not change.

Right now getRotation_ just returns the rotation field, a Matrix3x3. There are two callers. getProjection3x4 multiplies it with getClipping, getCameraReflectionAndRotation and the camera projection. The GL path in the render code multiplies the same first three factors to build viewMatrixTransformation for the video quad. The comment there stresses that both chains must match so the video and the content stay aligned. With the underscore name it is hard to tell this matrix apart from getCameraReflectionAndRotation, or from the rotationMatrix used in the normalize step just above. That makes the chain harder to check.

I'll rename it to getOrientationRotation, which sits next to the camera-specific rotation without clashing with it. Keeping a small accessor is better than reading the field inline, because it preserves the current structure and the symmetry between the two chains. The method is private, so only the two call sites in this class need updating, and the multiplication order stays exactly as it is. No behaviour changes, so no new test is needed beyond checking that the file compiles and any existing alignment tests still pass.